The storage size helpers in StorageInfo are cluttered. They cast to double where Java already widens the value, and getTotalBytes stores a total block count in a variable named as if it held available blocks. I want these cleaned up so the code reads accurately, with no change in what the methods return.

In getAvailableBytes, getDataTotalBytes and getTotalBytes, the block count from StatFs is explicitly cast to double before being assigned to a double local. That cast does nothing. Assigning the value to a double widens it implicitly, and the multiplication by getBlockSize then happens in double arithmetic anyway. So I can drop the casts without changing any result. Separately, getTotalBytes names its local sdAvailSize even though it holds getBlockCount. I'll rename it to sdTotalSize to match getDataTotalBytes, and use the new name in the return.

I'm keeping the deprecated int-returning StatFs calls. Moving to the long variants would change API-level requirements and isn't a cosmetic edit. A test only needs to confirm that each method still returns block count times block size for a given path, the same values as before.